The web view fragments are hard to read in two spots. The dialog cancel listener names its parameter with the terse `di`, and the API-level check compares against a bare `24`. Both should read clearly, with no change in behaviour, so future maintainers don't have to decode them.

In `SimpleWebView`, the progress dialog's cancel listener takes a `DialogInterface di` and calls `di.dismiss()`. The deprecated `shouldOverrideUrlLoading(WebView, String)` only delegates to `handleOverride` when `Build.VERSION.SDK_INT < 24`. Otherwise it returns true. The literal 24 hides the fact that this is the Nougat boundary, where the request-based overload takes over. I'll compare against `Build.VERSION_CODES.N`, which is the same value and is self-documenting. I'll also rename `di` to `dialog`.

The same listener is repeated in `SimpleWebTextFragment`, so I rename it there too to keep them consistent. I'm not pulling the listener out into a shared helper. That would be a bigger refactor than this readability pass needs. Both edits are purely cosmetic, and the comparison stays strict less-than at the same threshold. There is no behaviour change to test, so compiling is the check that matters. Other spots that use raw SDK numbers probably need a look too.